Some algorithms, such as the binary search tree, open their own window where the user types values. Pressing Start on one of these does not behave properly: the window keeps getting reopened and whatever the user is typing into it is wiped almost immediately, so the module is practically unusable from Start. Pressing Start should open the module's window once and leave it alone so the user can type. Stop should still close it. Other algorithms should animate from Start exactly as they do now.

Today the Start listener clears BrariTec.end, sets on from whether manualButton is selected, calls resumePanels, and then always calls brariTec.setAnimation(true). For ordinary algorithms that is right, because the animation timer keeps calling the current algorithm's continueAlgorithm. A module that shows its own window probably builds or reshows that window inside a step, so every timer tick runs that step again. The window gets rebuilt and its text fields reset, which is why text the user types disappears.

The field test4 already seems to separate these modules, and a value of 2 probably means "has its own window". I want Start, in that case only, to call brariTec.getCurrentAlgorithm().continueAlgorithm() once, the same call the Step button makes, and not start the timer. One step opens the window, and further progress comes from the user working inside it. Other options the code hints at, such as starting the timer and then letting the module ignore repeat calls, would spread the fix into each module and still leave a timer ticking for nothing. A guard at the single place that starts the timer is smaller. The end flag, the on value and resumePanels should still be set before the branch, so the module starts from the same state as before.

While I'm in these listeners I'll turn the anonymous ActionListener classes for algorithmList, start, pause, step and stop into lambdas, like the listeners just below them. Their behaviour stays the same. ActionEvent is then no longer needed as an import. I'll import java.awt.Component so addAll can use the short name. Pause keeps calling setAnimation(false), which is harmless when no timer was started. Whether stopAlgorithm actually disposes the module's window still needs a look, because the test depends on it.

The test should choose binarySearchTree, check that the shared input panel is hidden, and click Start. It then waits for a showing frame titled "Binary search tree", finds the value text field in it, and sets it to "42" on the EDT. After a short pause it checks that the text is still "42", which fails if a timer keeps rebuilding the window. Last, it clicks Stop and waits until that frame is no longer showing.